The backup and restore UI tests confirm that a service is playing by waiting for the "96×54  •  AVC" video-format text. Playback no longer surfaces that text, so the checks fail even when the right channel plays. The tests need a dependable playback signal.

In BackupRestoreTest, three flows call expect("96×54 • AVC") right after a service is selected or a backup is restored. These are the plain playback path, the restore that comes back with "1 TV Services", and the restore of living-room.axisbackup. That string is a resolution and codec readout. It is probably not what the playback screen shows first any more, or it may not show at all, so the tests wait for text that never appears. The signal I want is a watching indicator that names the channel, "Watching  ·  News".

I am replacing the expectation in all three places rather than adding a second check, because the codec line says nothing about backup or restore. What follows each check stays as it is. The repeat(3) back-press loop still returns to MY CHANNELS. The living-room flow still asserts that no line on screen contains "Connect your TV service", and the restored flows still expect "Your personal lineup is empty." The updated tests should show that the restored service really reaches playback of the News channel. That the channel is named News in the test setup is an assumption I still need to check.